The shared test base resets Koin, the database, WorkManager and Firebase between tests, but it does not clear work still waiting on a constraint, or WorkManager's constraint trackers. A sync left queued offline in one test can run in a later test, and trackers can keep listening to an old network. The new offline sync tests need every test to start clean.

Today clearSingletons stops the server, stops Koin, nulls the DatabaseClient instance, and nulls the WorkManagerImpl delegated and default instances and AppInitializer's sInstance by reflection. Work already enqueued is left alone, though. The new SyncTest cases take the network away so the "sync" job sits waiting on its network constraint. That pending job lives in WorkManager's store, and a fresh WorkManager in the next test would probably pick it up and run it against the next test's server and data. Trackers also holds a static sInstance. Those trackers are built on the old application context and its connectivity listeners, so a new WorkManager would likely reuse trackers that still carry the previous test's network state.

So I'll cancel all work first and block on the operation's result. That has to happen while the current instance is still alive and before server.stop() and before the reflection resets null it out. Then I'll add Trackers' sInstance to the list of statics to clear. Cancelling only "sync" would be narrower, but cancelAllWork also covers any other queued job. The class comment needs to mention the trackers. The tests themselves rely on this: an offline sync in one test must not reach the server or leave trackers behind for the next, and each suite should pass in any order.